When the tutor ends a poll in a live class, the student's poll panel should show the results based on the answer the student stored, including a correct-answer message and the answer being sent with the result. Today the results view does not reflect the stored answer.

On MESSAGE_POLL_RESULT the activity takes the created poll and the PollFragment found by POLL_TAG. If both are present, it cancels pollTimer, turns selection off and calls viewModel.showCreatedPoll(poll, true). The view model probably uses isFirstLoad to decide whether to rebuild the panel from the student's stored answer. By this point the first display has likely already cleared that flag, so the result pass renders without the stored selection. The correct-answer text then never shows, and the answer probably goes out empty.

Setting viewModel.isFirstLoad = true just before showCreatedPoll is the smallest fix, and it reuses the existing stored-answer path. Adding a separate parameter would be another option, but it is more invasive. I still need to check what else reads isFirstLoad. The test should send pollResult and then check that the synced poll has pollId 32 and correctAnswers 1. It should also check that tvTimer shows the you_got_the_correct_answer string.